The authenticated workspace screen has grown too large. Logout syncing, inspection lookup, the pending-updates list, the Clocks tab redirect, the "inspection updated" notice and the finalization check all live as private members of one activity, so they cannot be reused or tested alone. The placeholder inspection row written after a server refresh leaves visit_date and status unset, which probably breaks against the current table. Login should also remember the user's id and company. I want these behaviours split out of the activity, with the workspace, logout and inspection refresh behaving the same as today.

Today AuthenticatedActivity holds nearly everything privately. Its binding, view model, database, prefs manager and item adapter are private lateinit fields. The logout menu item shows a dialog that cannot be cancelled and calls a private syncBeforeLogout. Selecting a property calls loadInspectionForProperty. The pending-updates dialog calls loadPendingUpdates. After an inspection refresh the activity calls onNewInspectionCreated or onInspectionIdChanged. The tab handler uses redirectToClocksTab, notifyInspectionTabRefreshed and handleInspectionUiUpdate. The proposal path uses inspectionLookup. Because all of these are private, none of them can be run without the whole activity.

I am moving each of these into its own small unit that takes the activity as an argument. Logout becomes performLogout(activity, dialog). Inspection loading becomes InspectionLookup(activity, propertyId).load(), used both when a property is selected and in the proposal check. The refresh callbacks both become refreshInspectionUi(activity). I am not keeping a single helper object that hides the activity's state, because the call sites already split cleanly by behaviour. Each unit can then be built directly around a prepared activity and checked on its own. For that to work, the extracted code has to reach binding, viewModel, database, prefsManager and adapter, so those fields lose their private modifier. The same goes for updateRepairEntitiesForTesting and clearRepairItemUpdates, which are meant to be called from outside. pagerAdapter, the handler and the selected property name stay private, because nothing outside the activity needs them.

Some neighbouring APIs change at the same time, and the activity has to follow them. The property adapter's callback is now onToggleVisibility, which says what the click does, instead of onLastItemClick. The list feed becomes submitProperties. HttpClientProvider exposes its client as a property, so I read .client instead of calling getClient(). I still need to check that the adapter and the provider really have those names. The comment on the logout dialog must name performLogout, because it is the code that dismisses the dialog. The dialog has to be dismissed on every path, including failures, or the user is stuck behind it.

The raw INSERT OR REPLACE for a new inspection now writes empty strings for visit_date and status next to the empty proposal_id. Those columns are probably NOT NULL in the current entity, so the old statement would fail on the refresh path. I will confirm this against InspectionEntity. Empty strings rather than nulls also match what the row already uses for proposal_id.

On the login side, saving the reply moves out of LoginViewModel into a top-level saveEntities. That function needs the view model's database, gson and extractLocationFromJson, so those become public as well. On success, login now saves the user id and company to PrefsManager, if a user is present in the reply. I need to check that PrefsManager has saveUserId and saveCompanyId. A missing user should simply skip that step.

Tests should pin down several things. Selecting a property runs the inspection lookup for that id. Logout keeps the dialog up until the sync finishes and then dismisses it. A refresh that creates a new inspection id inserts a row with empty visit_date, status and proposal_id, and then refreshes the UI on the main thread. A tab selection with no inspection jumps to the Clocks tab position. After a refresh, the "updated" toast appears before the normal tab handling runs. Login with a user present stores both the id and the company.